The feedback screen stores the server's reply status in a field called registerCode, and the local holding the reply body is just called json. Nothing here registers anything, so the names mislead readers. The status fields should be named for what they hold, consistently with the other activities that parse server replies the same way.

In the feedback activity's handleMessage, the response body is read once into a local named json. The text before the first comma is parsed as an integer into the field registerCode, which falls back to 0 when the read or parse throws. The switch then shows a network error for 0 and clears the field for 1. The name registerCode is probably left over from copying the registration flow. The same holds elsewhere: the login and modify screens use registerCode, and the main and general screens use requestCode, which the main screen even needs a comment to tell apart from an Activity request code. I'm renaming them all to replyCode, and json to reply, since the body is a comma-separated string and not JSON.

The change is only a rename. Parsing, the fallback value and the switch cases keep their behaviour. The field is private, so no callers outside the class need updating. I still need to check that no other member in these classes already uses the name replyCode. There is nothing new to test. A build, plus a quick run through each reply path, is enough to confirm nothing shifted.